Tapping this multiplication-table button fills in the table on screen, but nothing is ever read aloud. If the speech engine isn't ready yet, the tap can crash instead. The table should be spoken at the user's chosen pitch and rate, and it should simply be shown when no engine is available.

Right now onClick joins the text of getTextRead and getTextRead2 from MultiplicationTableFr. It sets pitch from progressValue and rate from lastValue, stops any speech under the existing `!= null || isSpeaking()` test, and then returns without calling speak. So the user sees the table but never hears it. Also, textToSpeech is dereferenced by setPitch before any null check. Until the engine exists, which is probably until the voice-data check passes, the tap throws.

I'll return early when textToSpeech is null, before setPitch. That leaves the table displayed and keeps that case silent. After the stop, I'll call speak with the joined text and QUEUE_FLUSH, so repeated taps replace earlier speech rather than queueing it. The sibling table listeners need the same guard and speak call, so every button behaves alike. A test should check two things. With a null engine, a click updates the views and throws nothing. With an engine, speak is called once with the joined text and QUEUE_FLUSH, after pitch and rate are set.